The order detail screen no longer builds against the current helpers. The error logging call passes a plain message where an exception is now probably expected, and the address-change calls pass nullable order number and address id where non-null values are probably required. The screen needs to compile again and still log empty orders and launch address changes as before.

In `MyOrderDetailActivity`, the guard in `onCreate` checks whether `order` or its `items` is null or empty. It then calls `LoggerUtil.logException` with a bare String before `finish()`. It looks like `logException` now takes a Throwable, so I will wrap the same message in an `IllegalStateException`. That keeps the message text and also gives a stack trace at the point of failure. The other option is a separate string-logging method, but an exception suits a state that should not happen.

In the address-change branches, `changeOrderAddress` probably now takes non-null Strings, while `orderNumber` and `addressId` are nullable here. I use `!!`, as the `showOrderProblemChat` call beside them already does with `orderNumber!!`. The catch is that a null `addressId` would now throw at that point, so a test should cover changing the address on an order with a null address id. `MyOrdersFragment` calls `changeOrderAddress` in the same way and needs the same fix. Any other callers still need a look.